The custom adapters, starting with MoneyAmountAdapter, implement an interface called JsonAdapter, which Apollo's runtime does not use for its adapters. They should implement Apollo's adapter contract instead, so that Apollo can plug them into its reading and writing of GraphQL data and the code compiles against its API.

MoneyAmountAdapter is a singleton held in INSTANCE, with a RESPONSE_NAMES list. It converts the Money object to and from JSON as three string fields, and it declares `implements JsonAdapter`. The file imports JsonReader from Apollo but nothing that defines JsonAdapter. Apollo's generated code and runtime expect com.apollographql.apollo3.api.Adapter, so I retarget the class to that interface. I also import Adapters, CustomScalarAdapters and JsonWriter, because Adapter's fromJson and toJson take a CustomScalarAdapters argument and toJson writes through a JsonWriter.

I could keep JsonAdapter as a local bridge interface, but that adds a layer Apollo never calls. Every sibling adapter makes the same switch: LocationAdapter, ImageRefAdapter, NameAliasAdapter and the write-only variable adapters such as CommentIdAdapter. So I apply the same import block here. The method signatures probably still need a look so they match Adapter exactly, including the CustomScalarAdapters parameter. A test should round-trip a Money value through fromJson and toJson and check that all three string fields survive.